The live monitor screen no longer matches the renamed DVR manager and channel grid adapter, so it does not build against them. It needs to use the current names while keeping its behaviour. Clearing stale frames on a page switch and deciding whether PTZ is offered should work as before. The background timer thread also needs a way to leave PTZ mode and to mark a pending channel or page switch as finished when a channel opens or the connection fails.

Right now the activity clears the four grid images on a page switch with setChannelLogo. It decides whether PTZ is offered with isFlagT for the channel, and then only as far as isSearching returns true. Those names no longer match the manager and adapter, which the other files are moving to: PtzToggleClickListener now asks isMotionDetected, and LiveStateTask uses hasCamera, isSignalLost and isChannelEnabled. I am switching these calls to setChannelImage, isMotionDetected and isOptionEnabled. The ternary keeps the same shape, so ptzSupported is true only when the channel check and the option check are both true. I am leaving the isNotLoss handling and its explanatory comment alone.

The timer thread handles channel open and connection errors. It needs to drop ptzMode and clear channelChanging and pageChanging, so I am adding two small public methods on the activity instead of having the task poke at several fields. hidePtzPad only clears the flag, because it runs off the UI thread. The panel then catches up on the next updateUiState, and running off the UI thread is why it must not touch views. Whether these fields need to be volatile for visibility across threads still needs a look. Call sites in the state task probably still need wiring to these methods. A test should check three things: a page switch passes null for slots 0 through 3; ptzSupported is false whenever either check is false; and after reopenLiveWindows both changing flags are false.